Several things on the notes screen misbehave. When a note is added from the plus button to a tab that already holds many notes, and the notes screen was stopped while the editor covered it, the new note does not reliably show up as an insertion at the end of the stored list. It should appear at the very top of the visible list, clear of the note counter, with the counter updated (for example "10/10"). The counter should also refresh after deleting or moving selected notes. After closing search with X, the toolbar buttons should sort, select and search again.

The current plus-button test seeds a single note, writes one more and checks that the stored list becomes "old", "new body", that the new row sits above the old one and that the counter reads "2/2". That case is too easy. With one row the list never scrolls, the counter cannot overlap anything, and the main activity is never stopped while the editor is open, which is what happens on a device. I want the test to seed a full tab of nine notes with descending timestamps. Then, before delivering the result, I drive the launched main activity through pause, stop and restart, and resume it afterwards.

To see how the adapter learns of the new note, I register a RecyclerView.AdapterDataObserver on the tab's adapter before returning the result. I record the positionStart of onItemRangeInserted. The note is appended to storage, so the insertion should be reported at position 9, and stored("clipboard").get(9) should be "new body". A full refresh would not fire that callback, so the test asks for a proper insertion and not just any redraw. The probable cause is that the fragment reloads or rebinds around onRestart/onResume and loses the pending insert. That still needs a look in the fragment code.

For what the user sees, the list seems to be laid out with the newest note on top. So the newest row should be the last child of the RecyclerView, and its Y should be exactly 0, which means the list has scrolled to show it. The counter should read "10/10". The TextViewNoteNum counter probably floats over the list, so I compare its global visible rect with each visible row's rect. No row may intersect it, or the new note could end up hidden under the number. That check needs the Rect import and assertFalse.

The select-all test currently moves two notes to "work" and then deletes the last one. I reverse the order to also check the counter. With all three selected and row 1 cleared, deleting via iv_right2 and confirm should leave only "b" in the clipboard and put "c", "a" in the trashcan, with the counter at "1/1". Then I select the remaining row, move it with iv_right and the second dialog item, and expect "w", "b" in work, an empty clipboard and "0/0". This shows whether the counter is refreshed after both delete and move, not only after an add.

The search test already checks that X brings back the category screen, the app-name title and both notes. It stops before using the toolbar that comes back. The buttons there are probably rebound for search and not restored. So after X I open the sort popup with iv_right3, choose "Oldest first" and expect "apple pie" on top. Then iv_right2 must show CheckBoxSelectAll, iv_left leaves check mode, and iv_right opens search again, where typing "banana" should give one result in the SearchNoteFragment list.

The production fixes live in the notes fragment, the main activity's toolbar handling and probably the list layout. A related MainScreenTest change repeats the search-and-back round trip, so both tests should agree that the notes bar works again after leaving search by either route. I keep the assertions on stored data, counter text and geometry, and I add no sleeps, only idle().